The location pickers in the edit family/contact screen (country → state → district → taluk → city) work, but their local names contradict what they hold. The state fetch takes a parameter called stateID that is really a country id. The taluk and city fetches store parsed ids in variables named districtId. Click handlers call list indexes "IDs". Anyone reading or changing this cascade can easily pass the wrong id to the wrong endpoint. I want every name in this chain to say what it actually holds, with behaviour left exactly as it is.

Right now each picker's item-click handler looks up the selected name in its name list to get a position. It uses that position to read the matching id from the parallel id list, then calls the next level's fetch method with that id. Picking a country calls getStateDetailsFromServer with the country id, and picking a state calls getDistrictDetailsFromServer with the state id. Picking a district calls getTalukDetailsFromServer with the district id. Picking a taluk calls getCityDetailsFromServer with the taluk id. The doc comments above these methods already say this. The code contradicts them.

The mismatch is all in naming. The handlers store the indexOf result in variables like stateID, districtID and talukID, which are list positions named as ids of the wrong level. The fetch methods name their parameter after the level being fetched, such as stateID, districtID, taluk_id and city_id, rather than the parent level whose id they receive. Inside the response parsing for states, taluks and cities, the loop locals are called districtId and districtName. That looks like copying from the district parser. The JSON keys ("state_id", "taluk_id", "city_id" and so on) and the target lists are correct, so the app behaves as intended. The names just invite mistakes the next time someone edits the cascade.

I will rename consistently. Positions become countryIndex, stateIndex, districtIndex and talukIndex. The id read from the list in the district and taluk handlers becomes districtId and talukId. Each fetch method's parameter is named for the parent id it receives: countryId, stateId, districtId, talukId. The parsing locals become stateId/stateName, talukId/talukName and cityId/cityName. I'm leaving the odd capitalised locals CoutryId and StateId in the country and state handlers alone for now. Renaming those adds churn without fixing a wrong meaning.

I'll keep the method names getStateDetailsFromServer and so on as they are, since they describe what is fetched. Renaming them would widen the change for no gain. I'm also not touching the lookup itself. Calling indexOf on an adapter item is how the filtered adapter position maps back to the full list, and changing that logic is out of scope for a rename. If two entries share a name, indexOf returns the first match. That behaviour is unchanged here, and I won't claim otherwise.

Within getTalukDetailsFromServer, the parameter becomes districtId. The JSON loop used a local of the same name, which would shadow the parameter inside the anonymous listener. Renaming that loop local to talukId at the same time avoids the shadowing, and I'll do both together. The district parser's own locals already say district and stay as they are. These are private methods with local variables, so nothing outside this class should need updating. A quick search for callers of the four fetch methods is still worth doing.

There is no behaviour to test beyond what exists. The useful check is that the cascade still sends the right ids. Selecting a country should request Apis.getStateDetailsList with that country's id, and each later level should likewise request with its parent's id. The parsed id and name lists should stay aligned. A compile plus a manual walk through all five pickers on the edit screen should confirm nothing shifted.